On the person-info screen, the binding's field names don't match what the views show. The row and text holding the user's nickname are called account fields, and the field holding the chain key is called the nick field. A spinner-like view is called a line. This makes the activity code misleading and invites mistakes when wiring click handlers or text. The binding fields should be named for what each view actually displays.

Today PersonInfoBinding exposes accountRl and accountValue for the nickname row and its text, nickValue for the chain key TextView, and lineView for what is really a loading view. PersonInfoActivity sets the nickname through accountValue. It puts the span-built chain key, with its copy icon and LinkMovementMethod, into nickValue. It hangs the change-nick listener on accountRl. The layout-wrapping listener also measures nickValue. So code that says "nick" is really touching the chain key, and the reverse. The constructor's ignored parameters are misleading in the same way: avatarValue, nickKey and accountKey are really title labels.

I'm renaming to nickRl, nickValue, chainKeyValue and loadingView, and the unused parameters to avatarTitle, keyTitle and nickTitle. The constructor's positional order stays exactly the same, so each slot keeps the view it always received. That matters because several parameters share a type, and a reorder would still compile while silently swapping views. Only names move, never positions. Every activity reference has to follow in the same pass. The rename also has to stay consistent with the layout ids and any generated binding implementation, which still need a look. While there, I'll give the activity's local variables readable names too. A test should check that the nickname text and the click-to-change-nick handler sit on the nickname row. It should also check that the chain key, with its clickable copy span, ends up in the chain key view.